On a small phone (360×640 dp), with the ad banner under the map, the column of map controls in the voice screen and the route finder may not fit. Some buttons, such as traffic, may end up cut off or off screen and can't be tapped. Every control should show in full on a small phone, and tapping traffic should still turn the traffic layer on. Tests should guard against this coming back.

The map test support can already tap a view at coordinates by sending a down and an up touch event. It cannot check whether a control actually shows on screen. Calling performClick on a view only proves that a handler exists. It would pass even when the button sits under the banner or below the screen edge. So I want a shared helper in MapTestSupport that takes an Activity and a list of control ids. For each one it asserts, with the resource entry name in the message, that getGlobalVisibleRect returns true and that the visible rect matches the view's full width and height. Then it taps the centre of the last control's visible rect through the decor view, the way a finger would. Afterwards it idles the main looper, because the click is posted.

Any layout fix probably happens in the layout files, which I still need to look at. The tests using this helper should run at w360dp-h640dp with native graphics, so text gets its real height. They should wait for the ad config so the banner takes its space. Both activities need such a test, each ending with trafficPlugin being visible.